The Looks test only covers a look picked from the editor's toolbar whose blush template is downloaded. Opening a look from Home's Looks tile is not tested. That path starts the editor with tid 6001 and offers the bundled AI looks. A user who picks one should get it applied and recorded in the image history. This entry path needs coverage so it can't silently break.

Today ToolHost opens the editor with just a photo and no tid. The only way to reach a tool is open(button), which clicks a toolbar button and then takes the next started activity from the editor's shadow. Home's Looks tile works differently. The editor is opened with tid 6001 and starts the looks tool itself, with nothing clicked. So I need to let the test pass a tid through to Editor.open, and I make it a varargs String so the existing one-argument calls still compile. I also want the "take the activity the editor just started and set it up" step on its own, so it works when nothing was clicked. I'll split that out of open into opened(), and open becomes click plus opened(). The unchecked suppression moves with the cast.

In the test, the host is opened with "6001" and takes the auto-started tool. It picks item 2 in feature_items_rv and confirms with RESULT_OK. Then it checks that the current history entry has style id 102 and a style that contains "Lipstick". That pins which bundled look was applied. The existing toolbar-and-download flow then runs after this, in the same test.